The base type for every drawable item in the graphics package has an unclear name, GalreRa, which says nothing about what it is. It is used everywhere: presenters, views, keyframe tracks and item subclasses. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

GalreRa is the common superclass that ImageItem3, WatermarkItem, ItemGroup and the abstract BorderedGalreRa extend. It is also the bound on KeyframeTrack's type parameter and the parameter type of methods such as selectItem, onItemSelected and setCurrentItem. In ClipSortPresenter, the comparator pulls an item from each ClipRenderParams via SurfaceHolderUtils.getMediaClip and stores it in a GalreRa local. It then checks both items against MediaClip and compares their getLayerIndex values. The name carries no meaning, so I'm renaming the class to GraphicItem. The name fits, since these are graphic items in the graphicsitems package.

This is a pure type rename. Every import and every declared type has to follow it, and so does every subclass's extends clause. The comparator's logic stays as it is, including the instanceof checks and the Integer.compare on layer index. I'll leave BorderedGalreRa and ShapeGalreRa under their current names for now so the change stays focused. They only need their superclass reference updated. One thing to check: items are serialized with Gson via SerializedName fields. Probably any stored class name or type adapter keyed on the old simple name needs a look. There is no new behaviour to test. A clean compile plus existing sorting and selection tests should confirm clips still order by layer index.